The game-topic type dialog's binding uses positional names such as firstList, secondList and fourthText. They do not say which grid holds categories or attributes, or which text confirms. That makes misbinding easy and the dialog hard to read. The fields should be named for their roles, with the dialog and its test updated to match.

The binding's constructor takes parameters in a different order from the fields. Both RecyclerViews share a type, and so do the four TextViews. A mistake in order therefore compiles and binds the wrong view, and the names give no hint. In TypeDialog, secondList holds the categories and thirdText is its header. firstList and firstText are the attribute grid and its header. fourthText confirms, secondText cancels, and contentView is the backdrop. I am renaming each to its role: listRvCate, tvCate, listRvAttr, tvAttr, tvSure, tvCancel and leftSpace. I keep the constructor order by position, so the generated bind code still passes the same views to the same slots. Behaviour should not change. The layout XML ids probably need to match the new field names, and that still needs a check.

The GameListJobsTest case has to use the new names. It taps "动作" in listRvCate and "中文" in listRvAttr, then clicks tvSure. It should still see cate "动作", attr "中文" and sort "2" sent to game.topic. That confirms the category and attribute grids did not get swapped.